The log-id statement class extends an opaquely named Room base class, takes an unclear database type, and overrides a method called c(). This hides what the class is and what it overrides. It should use the real Room types and method names so readers and the compiler can follow it.

Right now LogIdStatement extends h0_2, takes a c0_2 as its database, and overrides c() to return SQL chosen by kind. Kind 0 deletes from AiGarvonorRecordEntry by garvonorLogId. Kind 1 sets resolveContent, and any other kind deletes wish records. The names say nothing. Whether c() is really the query hook depends on the base class matching Room's SharedSQLiteStatement. I am renaming the related adapters in the same sweep: the insertion and update/delete adapters move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. This class should line up with them, so it extends SharedSQLiteStatement, takes a RoomDatabase, and overrides createQuery().

I am not changing behaviour. The kind switch, the SQL strings and the documented parameter order for kind 1 stay as they are. Because @Override is already on the method, a wrong name would fail to compile, which is what I want here. Callers that pass a database to the constructor probably need their types checked as well. A test should confirm that createQuery returns the expected SQL for kind 0, kind 1 and some other kind.